The skills search callback in the adapters package still points at the old homes of the response validator and the toast helper. It also still calls them by their old method names. The shared helpers have moved and been renamed across the app, so this callback no longer lines up with them. It should use the current helpers, and its behaviour should stay exactly as it is.

Right now SkillsSearchCallback imports ApiResponseValidator from app.api and ToastUtils from app.util. In onResponse it gates on ApiResponseValidator.isSuccessful plus a non-empty body, then fills fragment.termsList. In onFailure it calls ToastUtils.showMessage with the system_error string. Other callers now import net.ApiResponseValidator and call isValid, for example the blog SpecialtyCallback and SearchCallback. SkillsSearchWatcher, next to this class, now uses util.ToastUtils.show. So this file has to follow or it will stop matching the helpers it depends on.

I'll only swap the imports and method names and keep the arguments the same. That way the empty-body check still hides the list the same way a failed response does, and the toast text and argument order don't change. I'm not touching the double body access or the odd quoted string argument here, because that is behaviour and not part of this move. A test should check three things: an empty successful body hides the list, a non-empty body replaces termsList, and onFailure shows system_error.